On the user home page, tapping the send button while it reads "发私信" crashes the app if the user's profile data has not finished loading yet. The tap should still open the private chat and close the page, without a name or photo if those are not available yet.

When the send button's text is "发私信", the click handler reads consultBean.nickName and consultBean.photo directly and passes them, with customerId, to ConversationActivity.start. consultBean is probably filled in only after the presenter's load returns, so a quick tap dereferences null and crashes. The remark button already checks consultBean for null, so this path is the odd one out. Any other branch, such as the one that calls presenter.confirmOrder(customerId, 0), is left alone.

One option is to ignore the tap or show a toast until the data arrives. I would rather open the chat anyway, because customerId is enough to start it, and pass null for the name and photo when consultBean is null. It still needs a look whether ConversationActivity handles null for those two extras, for example by showing defaults. killMyself still runs afterwards. A test should tap "发私信" with consultBean null and check that the chat starts with null name and photo and that nothing crashes. It should also check that the loaded values are passed through once consultBean is set.